The Ble5Value imports in the app.ble.receive classes are placed inconsistently. Some sit among the other jp.co imports. Some import the whole Ble5Value package and use qualified names. The receive classes should all follow one import layout so the files are easier to read and review.

In Ble5Client the NotificationEvent import sits in the jp.co.valtenor group, next to MyApplication and VehicleModel, after the android and java.util imports. Other receive classes do the same with ConfirmValue, UpdateCallback and the navigation enums. NotificationToggle goes further: it imports Ble5Value and writes Ble5Value.NotificationEvent, Ble5Value.NotificationType and Ble5Value.ChangeType in full. I am settling on one convention. Each Ble5Value type gets its own import, in a separate block right after the package line. The remaining imports keep their current order below it. A wildcard import would be shorter, but explicit imports show exactly which BLE5 types each class uses.

For Ble5Client this only moves the import, so the class body and its behaviour stay the same. Some sibling files also change code, such as BleValueCallback renaming onValueChanged to onReceived, and that needs checking against BleListener. No behavioural test applies. A compile of the package is the check, confirming that every moved import still resolves.